Modifier helpers across the UI code still have opaque names. Call sites read as mr1.q, ys.O, ys.P, b5.n0, ld1.c and mr1.e, which hides what each modifier does. Every caller should use names that state their meaning, so that composition code can be read and reviewed without looking each helper up.

In fn0, the list-item composable builds its modifier as a surface-coloured background with the rectangle shape, via mr1.q(base, surface, b5.n0). It then adds a ClickableElement and pads by 4.0f with ys.O before passing the result to HomeUi.row. The behaviour is fine; the problem is that the names say nothing. I am renaming the shared helpers at their definitions: background on mr1, padding on ys for both the one-value and two-value forms, rectangleShape and boxWithConstraints on b5, fillMaxSize and fillMaxWidth on ld1, and backHandler on mr1. Every caller then moves to the new names.

That reaches beyond this file. b5, NewAppsList, StoreErrorNotice, HomeScreen, HomeUi and Chips all call these helpers, and there are probably further sites, so a project-wide compile is the real check that nothing is missed. I am not changing behaviour, argument order, the padding values or the wrapping order. A test should therefore confirm that this item still renders on the surface colour, responds to clicks only when enabled, and keeps its 4.0f padding.